Null checks across the codebase go through a project-local helper, Objects2.checkNotNull, while the project already depends on Dagger's internal Preconditions utility, which does the same job. Having two helpers for one purpose is confusing, and it keeps a small local class alive only for this. Every call site, including the render dispatch cases for plan summary, plan details, onboarding content and the Puffin wired model, should use the shared Dagger helper. Where a value is null, the code must still fail at the same point, before anything is rendered or published.

In this dispatch lambda, several branches cast their arguments, assert that a model object is non-null, and then call a render function on the receiver. Examples are renderContent on PuffinWiredManagementPlugin, the PlanSummaryProps and PlanDetailsComponent cases, and Content on PuffinOnboardingContent. Right now the assertion is Objects2.checkNotNull. The check matters for ordering: as the comment on planSummary says, a null fails before anything renders. I want that to stay true. So I swap the helper one for one at the same spot and do not move or drop any check.

Another option is Kotlin's Intrinsics or java.util.Objects.requireNonNull. Dagger's Preconditions.checkNotNull is already in use in the other files I am moving over in this same migration, so picking it keeps every call site on one helper. I add the import once per file. In a couple of places the call is fully qualified instead, probably to avoid clashing with an existing import, and that is fine as long as each call resolves. The bitmask arguments passed to the render calls, such as changed & 0x70 | 0x208 and dirty & 0x70 | 0x200, stay as they are. Each call still returns Unit.INSTANCE.

Before removing Objects2, I have to find every remaining caller, including in files I have not opened yet and the Kotlin source that uses the call as a statement. Whether Objects2 can then be deleted depends on whether anything else uses it, which still needs a look. A test should show that each dispatch case still throws a NullPointerException for a null model without calling into the renderer, and that non-null inputs reach the receiver with the same flags.